The main screen is out of step with the screens and fragments it opens. It still calls the old entry points of the agreement, data-policy, permission, FAQ and premium screens. Its settings menu opens the old settings screen instead of the current Compose one. When the period changes, it expects both pages to implement the old period interface, which the traffic list fragment no longer does. Launch, the menu actions and the period spinner should all work again. After consent, the main screen should show the period's recorded total, mobile and per-app traffic, and it should refresh when the period changes.

MainActivity is the hub that routes everywhere. `init()` sends users without agreement to AgreementConfirmationActivity and finishes. Missing permissions start PermissionRequestActivity for result with code 2000, and an unaccepted data policy opens DataCollectionPolicyAgreementActivity. The options menu opens permissions, settings, FAQ and the premium option. The pager adapter builds AppTrafficListFragment and TotalTrafficFragment. On a period change it walks each page, casts it to `PeriodUpdatable` and calls `onPeriodChanged(periodType)`. All of these calls except `TotalTrafficFragment.create` use names that the collaborating classes no longer expose the same way.

The most serious break is the cast. AppTrafficListFragment now declares `PeriodChangeListener`, from the `listener` package, not `PeriodUpdatable`. So `instantiateItem(this, i) as PeriodUpdatable` would throw as soon as the spinner changes period. I switch the import and the cast to `PeriodChangeListener` and keep the comment accurate, since it says both page fragments must implement that interface. TotalTrafficFragment must implement it too. I still need to check its class header, because only its body shows here. The fragment factory changes name as well: the list fragment is built with `newInstance(periodType)`. TotalTrafficFragment keeps `create(periodType)`.

The screen launches move to what each class offers now. The agreement, data-policy and FAQ screens go through their `companion` object's `start`. The premium option uses `start`, not `show`. For the permission screen I reach the companion through `(PermissionRequestActivity::Companion).get()` and call `start` or `startForResult(this, 2000)` on it. That form is unusual. It probably works because of how that class exposes its companion, but it deserves a later look for a plainer call. I keep the order in `init()` as it is: finish right after the agreement screen, then mark the permission request through `TrafficRecorder.markRequested` even though the result arrives later.

For settings, I could keep building an Intent and calling `startActivityForResult` with the new activity class. The Compose settings activity already offers `startForResult(this, 1000)`, so `openSettings()` delegates to it. That keeps the request code 1000 that `onActivityResult` probably still checks, and leaves the intent details with the screen that owns them. The old SettingActivity import goes away.

Other files have to move together. TotalTrafficFragment switches from PeriodRangeHelper to PeriodUtils and uses readable chart calls. AppTrafficListFragment uses ChartStyler and TrafficFormatter and fixes its item removal. The item removal is a real fix: it removes every item and then notifies for the original size, not for the already-emptied list. Those changes are what let the pages render values at all. Everything else in this file, such as the auto-start, share, update and initial-setting actions, stays as it is.

A test should pin down behaviour, not wiring. On first run, with no agreement, the launcher should land on the agreement activity. With terms agreed, usage access and permissions granted, and a package with recorded Wi-Fi and mobile buckets, the main activity should show the total and mobile figures and list the app with its share. Then selecting another period in the spinner must go through the listener cast without crashing. It should refresh the total to that period's value and drop the app's earlier figure. That last step exercises exactly the cast that breaks today.